The contact action buttons (dial, email, add to contacts) reach into their data through a contact model and a string helper that the barcode result layer no longer uses. Contact items are now backed by the standard address-book parsed result, and the shared display-text helper has moved into the barcode package. The listener has to read names, phone numbers and emails from that result and format them with the relocated helper. Tapping dial, email or add-contact must keep filling the dialer, the email draft and the new-contact form exactly as before.

ContactActionListener handles three cases for a ContactCardBinder. In case 0 it opens ACTION_DIAL with "tel:" plus the display text of the phone numbers. In case 1 it sends an email with only the recipient filled in. In the insert case it opens a new-person form with name, phone and email extras. Each of these reads public fields on contact.info (names, phoneNumbers, emails) and formats them with StringUtils.toDisplayText, imported from app.util. ContactItem.info is now an AddressBookParsedResult. That type exposes getters rather than fields, so these reads no longer compile against it.

The fix is mechanical. I point the import at app.barcode.StringUtils and switch each field read to getNames(), getPhoneNumbers() or getEmails(). I considered adding a small adapter that copies the parsed result back into the old field shape, but that adds a second source of truth. ContactCardBinder already reads getters directly, and so does ContactItem.getValue. Following the same pattern keeps everything consistent. Behaviour stays the same in other respects: the "tel:" concatenation is still unescaped, the email subject stays null and the body stays empty, and the intent type is unchanged.

One edge case needs a look. The getters on the parsed result may return null arrays where the old fields might not have. I need to check that the relocated toDisplayText handles null or empty arrays the same way as the old helper did, or the dialer could get "tel:null" and the extras could get "null". A test should build an AddressBookParsedResult with known names, numbers and emails. It should check the dial URI, the email recipient and the three insert extras, and repeat the checks with missing fields.